The "More" screen crashes when an async callback finishes after the user has left the fragment. This happens with the Picasso image target or the profile request. Late callbacks should be ignored quietly instead of crashing, because users often navigate away while the network is slow.

The Picasso target's onBitmapLoaded, onBitmapFailed and onPrepareLoad each call activity!!.supportStartPostponedEnterTransition(). If the fragment is detached when the load resolves, activity is null and the !! throws. The same kind of timing problem hits the profile request callback. It re-checks PreferencesUtil.getInstance(requireContext())?.isUserLogged, which makes sense because the user may have logged out mid-flight. But requireContext() throws if the fragment is no longer attached. The fix is to tolerate detachment rather than block it up front. Cancelling the requests would be more invasive.

For the transition calls, a safe call on activity is enough. With no activity there is no transition left to resume. In the profile callback I put isActivityAdded() first in the condition, so short-circuiting skips requireContext() when detached. The later requireContext() inside the block is then guarded too. I still need to confirm that isActivityAdded() is available here and checks attachment. A test should finish both callbacks after the fragment is detached and assert that nothing crashes and no profile is written.